TeamNewsAnalytics and the other team and league analytics trackers still obtain the Android context through the old `App.getAppContext()` accessor. The project is moving to `AppContext.get()` as the single way to reach the application context. These trackers should use that accessor so the old one can eventually be retired. Every Firebase event they log must stay the same.

Right now every method in TeamNewsAnalytics builds an EventParams bundle and calls `FirebaseAnalytics.getInstance(App.getAppContext())` before `logEvent`. There are three such calls: one for "view_item" and two for "select_content". Nothing is wrong with the events themselves. The problem is only that the context comes from `App`, which we are moving away from. The plan is to swap the import to `app.context.AppContext` and call `AppContext.get()` in each spot, leaving the event names and the parameter keys and values untouched, including the `NewsItemType.Companion.getDisplayName` conversion. I could wrap the Firebase lookup in a shared helper, but that would be more change than a mechanical migration needs. It would also break symmetry with the sibling trackers.

Those siblings need the same edit, or the old accessor can't be dropped. That means TeamSquad, TeamOverview, TeamStandings, LeagueHistory, LeagueNews and LeaguePlayer, and probably others I should grep for. I still need to confirm that `AppContext.get()` returns the application context, as the old call presumably did. A test should check that each tracker method still logs the same event name with identical params.